The OpenWeatherMap provider type does not fit the weather library's provider-type contract. Its methods have unclear names, and its code-provider class name may not resolve. The library needs to find both classes so the clock widget can load the weather.

Right now WeatherProviderType implements an IProviderType from our own package and exposes two methods, a() and b(). Each returns a class name as a plain string. OpenWeatherProvider extends an OpenweathermapProvider from our own package, and the library probably resolves providers through its own IProviderType with getProviderClass() and getCodeProviderClass(), likely by reflection. I will implement the library interface directly and rename the methods to match, rather than keep our own copy. The b() string names an OpenweathermapCodeProvider inside our package. It should name the library's class, and whether ours exists still needs a look.

The provider string stays pointed at our OpenWeatherProvider, since that subclass is what we want loaded. Its doc comment mentions a() and needs to say getProviderClass(). The compiler never checks these strings, so a test should load both names as classes. The clock widget test, which waits for today's and tomorrow's temperatures, covers the full path.